The chip column in the custom chips view misbehaves in three ways. When an edited chip has no stored value, every chip after it disappears, not just that one. Chips placed through the binding path are spaced differently from chips laid out in the other placement path, so the column looks uneven. Tapping the text of an edited custom chip sometimes selects the wrong slot, because its value matches a standard chip earlier in the list. All chips should show, be spaced evenly, and select the slot that was tapped.

Right now the loop that adds chips reads each edited chip's value from AppState.getVisibleChips().editChip. When that value is null it returns from the whole method, so every later index is dropped along with the empty one. Skipping just that iteration with continue keeps the rest. The spacing is also off. chipSpacing, which bindChips uses, is set in the constructor from O00000Oo.O00000o(160) minus O00000Oo.O00000o(45). The other layout path sets its top margin as position times 160 minus 90. The existing comments already say these differ. I'll change chipSpacing to use 90 so both paths agree. I'm choosing 90 rather than 45 because the per-position margin path is the one that uses 90. Its values still need a look on a device before I'm sure it is the visually correct step.

In onClick, position is found by walking chipValues and recording the index whose value equals chipValue. An edited chip whose value equals a standard chip's value gets that standard index. Because the loop keeps overwriting, the last match wins, whichever it is. When the clicked view is a ChipNumTxt, I'll also walk visibleChips.chipIndexs and prefer an index above 13 whose editChip value equals chipValue. Indices above 13 appear to be the editable slots, though that is an inference I should confirm. I compare with Integer.valueOf(...).equals so a null entry in the map just doesn't match. Plain image chips keep the old lookup. One edge case remains: two edited chips with the same value resolve to the first in chipIndexs.

Tests should cover three things. A null edited value in the middle of the list must still render the chips after it. Both layout paths must produce the same vertical step. Clicking the text of an edited chip that duplicates a standard value must select the edited slot.